The camera preview screen has several failures. Tapping the zoom buttons or moving the zoom bar before the preview has started crashes the app. A camera that errors or disconnects before it finishes opening also causes a crash. Zooming out with the minus button drops half steps such as 2.5 back to whole numbers. The camera stays open when the screen goes into the background. If only storage permission is granted, the screen tries to open the camera without camera permission. The screen should handle all of these cleanly and keep fractional zoom steps.

Today every zoom path assumes the camera is ready. The plus and minus click handlers and onProgressChanged all call zoom.setZoom on captureRequestBuilder and then cameraCaptureSessions.setRepeatingRequest. Before the session is configured, cameraCaptureSessions is still null, so a tap that comes early throws. The class comment even says the builder and the session must both exist before any zoom control is used. zoom can probably also be null when the camera reports no zoom limits. I want early input to be harmless. It should still move cnt and the seekbar, and it should reach the preview only when both cameraCaptureSessions and zoom are non-null. I could disable the controls until the session is configured. Guarding each call is smaller, though, and it also covers the window after pause, when I clear the session.

The half-step loss comes from the minus handler. It subtracts 0.5 from cnt while cnt > 1.0f, then calls seekbar.setProgress((int) cnt). A changed value fires onProgressChanged, which writes seekBar.getProgress() back into cnt, so 2.5 becomes 2.0. The listener already receives the fromUser flag, so I return early when it is false. That way only real user drags or key presses set cnt from the bar. I considered comparing the progress with cnt instead, but the flag states the intent directly. A side effect is that a programmatic setProgress on its own no longer changes cnt. The existing test that called setProgress(10) to reach 10x needs to simulate a user step instead, for example setting 9 and sending a DPAD_RIGHT key.

In stateCallback, onDisconnected and onError close the field Barbet_CameraSceneActivity.this.cameraDevice. That field is only set in onOpened, so a device that fails before opening hits a null field, and the device handed to the callback is never closed. I close the callback argument instead. In onError I still clear the field afterwards.

onPause currently only stops the background thread. The camera device stays open while the screen is away. I close cameraDevice if it is non-null, null it, and null cameraCaptureSessions, all before the thread is quit. onResume should then open the camera again, and I want to confirm that path goes through the surface listener or openCamera as expected. Clearing the session also means any zoom press after pause falls into the guarded branch and does not touch a closed session. onSurfaceTextureDestroyed returns false, which claims the listener releases the SurfaceTexture itself, and nothing here does that. Returning true lets TextureView release it.

The permission check in openCamera requests permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. With storage granted and camera denied, it falls through and opens the camera. I make the request depend on the camera permission alone, but still ask for storage alongside it, since from Android 13 storage is never granted and must not block the camera. A version-gated storage check is another option, but storage is not what opening the camera needs.

The tests should pin down several things. Before any preview surface exists, two plus clicks and one minus click leave cnt at 1.5. A DPAD_RIGHT key on the seekbar then gives 2. No repeating request is ever issued. A second test should grant only CAMERA, open the screen, and check three cases: the device is closed on pause and opened again on resume, and onError or onDisconnected arriving before onOpened closes the device passed to the callback without throwing.